The snackbar presenter calls Material's Snackbar through short, unclear method names such as H(), s(), y(), p0(), q0() and X(). It also takes the snackbar_text id from a project resource class. Nobody can tell what the code does, and it breaks as soon as those names or that resource class stop lining up with the real library. The presenter should call Snackbar's public API by its real names and take the id from Material's own R class. Behaviour should stay the same: dark grey background, optional action, dismissal callback, themed action colour, white 15sp text capped at five lines, animation mode 1.

Today the presenter builds the Snackbar with the resolved text and duration. It then calls H() to reach the view, s() to register a Snackbar.Callback whose onDismissed calls y() and then invokes secondButton, p0() for the action text colour, q0(1) for the animation mode and X() to display it. The snackbar_text lookup goes through app.resources2.R. Going by how each call is used, these map to view, addCallback, dismiss, setActionTextColor, setAnimationMode and show. The id belongs to Material, so com.google.android.material.R is the right source. I am keeping the logic as it is and only swapping names. That includes the cast to TextView, which still throws if no view has that id. It also includes the dismiss() call inside onDismissed and the secondButton call that runs on every dismissal, even one caused by the action.

Other code probably needs the same cleanup. The scroll bar uses g()/f() for the track and thumb drawables plus helper loaders. GridSpacingItemDecoration uses l0() for the adapter position. IdentityDiffCallback has a()/b() overrides. ThemeOverlayUtils reads its theme attributes from app.resources2, and those should also come from Material's R. Any remaining references to app.resources2 still need a search. A test should show a snackbar and check three things. The background is DKGRAY. The text view is white, 15sp and limited to five lines. The secondButton callback fires once per dismissal.